The list adapters, TakeAdapter among them, name their position parameters `i`, and in a few places other parameters and fields get vague names too (`str`, `imageView`). A reader has to work out what `i` means in `setDataView` and in the click helpers. These should get descriptive names so the code reads clearly. Behaviour must not change.

In TakeAdapter, `setDataView` takes the adapter position as `i`. The click lambda captures it and passes it to the static `onItemClick`, which takes it as `i` again and forwards it to `sendOnClick`. The value is always the bound row's position. The adapters with the same structure (HouseWorkTakeAdapter, PostAllTasksAdapter, SetAdapter, MyAdapter, HeadAdapter) use the same `i`. So I'm renaming it to `position` in every one of them. That matches what the comments already say ("carries the current position"). I'm also taking the chance to rename `str` to `title` in SetAdapter and MyAdapter, and HeadAdapter's `imageView` field to `chosenMarker`, since that field holds the choose marker of the last clicked item.

This is a local rename only. Parameter names don't affect overriding `setDataView` from BindingAdapter, so no signature or behaviour changes. The toggle order in `onItemClick` stays the same: flip `setChoose`, update `ivIsChoose`, then notify. The only real risk is missing a use of the old name. In TakeAdapter the captured `i` in the lambda must follow the rename, or it won't compile. Callers and listeners are untouched. A new test can't pin down anything beyond the existing click-and-toggle behaviour. The build compiling, plus a click still reporting the right position and data, is enough.